In the type popup window, the popup height is set from a bare -2, and a comment has to explain that it means WRAP_CONTENT. The code should say what it means on its own, so readers need no comment to decode the number. The same cleanup applies to similar magic numbers in the list adapters and the HTML helper.

In the TypePopupWindow constructor, the height starts at -2 and is replaced by 41 * App.screenDensity * 7 when items is non-null and holds at least 7 entries. Shorter or null lists keep the wrap value. Only the comment tells a reader that -2 means WRAP_CONTENT. I want to use LinearLayout.LayoutParams.WRAP_CONTENT instead. That constant is -2, so behaviour does not change. Once the code names itself, the "-2 is WRAP_CONTENT" part of the comment is redundant, but the explanation of the 7-row cap stays useful. I could use ViewGroup.LayoutParams instead, but LinearLayout.LayoutParams matches what the adapters use, which keeps things consistent.

The same pattern shows up elsewhere. ProjectListAdapter and HouseListAdapter build layout params with -2 and -1, and HtmlUtils compares SDK_INT to a raw 21, which should become VERSION_CODES.LOLLIPOP. A test should confirm that the popup height still wraps for fewer than 7 items and is capped at 7 rows for 7 or more.